The three-tariff popup (design three) no longer matches its shared trial-popup base class and its view contracts, so it does not build. It needs to line up again and keep its behaviour: Back asks the feature to close, and finishing releases the feature component.

The base class now names its two hooks actionInFinish and closeAction. This activity still overrides the old names, finishAction and dismissAction, so it overrides members that no longer exist. It also exposes replayView, soundButton and playerView as Kotlin property overrides. The contract behind them probably declares these as getter functions (getReplayView, getSoundButton, getPlayerView), so the property form does not satisfy it. I could reshape that contract instead, but other screens probably implement it too. Overriding the functions here keeps the change local.

The bodies stay as they are. The finish hook still calls TrialTariffPopupFeatureComponentHolder.release(). The close hook still dispatches UIEvent.TryClosePopup, so the feature can answer with a last-try warning. The design-five activity calls reset() through ActionInFinish, so whether release and reset behave the same still needs a look. A test should check two things: Back and the last-try close both dispatch TryClosePopup without finishing, and finish() runs the release after super.finish().